The view binding classes for the feed and profile layouts each import a ChildViewFinder helper, and the import comes from a different package in different classes (viewbinding, binding, viewlookup). Some classes also read IDs from R.ViewIds where the rest of the project uses R.id. The bindings should look up child views the same way the standard androidx view binding library does, so that they stay consistent and maintainable. Their behaviour must not change.

In FeedUserBinding, the bind method runs five lookups inside a labeled missingId block: cvBlog, userImage, user_text, usertitle and view. Each one calls ChildViewFinder.findChildView on rootView with the current id, casts the result for every lookup except view, and breaks out of the block when it gets null. The logic is sound. What is wrong is the dependency. This file uses viewbinding.ChildViewFinder, while some sibling bindings import the finder from binding or viewlookup. UsersProfileBinding and NewRecipeCardSearchBinding also use R.ViewIds. I plan to standardise on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the androidx library provides for this purpose, rather than pick one of the local finders and rewrite the others to match it.

In this file the change swaps the import and renames the call at every lookup. The casts, the order of the id assignments, the null checks and the comments all stay as they are. The comment about user_text and userText still holds, because the IDs are unchanged. The view field stays an uncast View, so any widget type is still accepted for that ID. In the sibling files I also need to switch R.ViewIds to R.id and keep the ordering comments intact. The module probably needs the androidx viewbinding dependency declared. Once the imports are gone I should check whether any of the three old ChildViewFinder classes is still used, and remove the ones that are not.

Tests should pin the existing behaviour. Binding a complete layout fills every field. If a view is missing, the error reports the first missing ID in declaration order. A wrongly typed view still throws ClassCastException instead of taking the missing-view path.